The overlay window in OverlayService is built from bare numbers. The LayoutParams constructor gets 262144 as its flags and -3 as its pixel format, so nobody can tell what the window does with touches or transparency without looking up Android constants. The lookups of the tip view's title, subtitle and icon also carry redundant casts. Companion services have the same problem, with literal haptic flags and notification priority, badge and visibility values. The overlay should keep behaving exactly as it does now, but its setup should read clearly so that later maintainers can safely adjust it.

OverlayService inflates dialog_overlay into tipView and picks TYPE_APPLICATION_OVERLAY on API 26 and up, or TYPE_SYSTEM_ALERT below that. It builds full-screen MATCH_PARENT LayoutParams with flags 262144 and format -3. 262144 is 0x40000, which is WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH. -3 is PixelFormat.TRANSLUCENT. I am replacing the literals with those named constants, which needs an import of android.graphics.PixelFormat. The values are identical, so window behaviour does not change. I am also renaming typeFlags to type, because the value is a window type and not a flag set. Calling it flags invites someone to OR it with real flags.

In onStartCommand, the findViewById results for the title, subtitle and icon are cast to TextView and ImageView. Modern findViewById is generic and infers the target type, so the casts are noise and I am dropping them. This relies on the project compiling against API 26 or later. That is probably true given the TYPE_APPLICATION_OVERLAY reference, but I should confirm compileSdk. I am deliberately not touching the window-code switch or the permission-failure handling, since this is a readability pass only.

The same cleanup goes elsewhere. In ReminderWindowListener the casts go, and the haptic flag 2 becomes HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING. In AppService the notification values -2, 0 and -1 become PRIORITY_MIN, BADGE_ICON_NONE and VISIBILITY_SECRET. Each value must match exactly. There are no behavioural tests to add; the build compiling is the main check. A manual check should confirm that the overlay still shows on both API branches, stays translucent, and still receives outside-touch events as before.